Changing a friend's remark updates the local contact record even when the server rejects or fails the request. The app can then show a remark that was never saved on the server. The local remark should change only when the server confirms the update, as nickname changes already do.

Today the remark-update method in IMAction sends an UpdateRemarkReq through engine.syncRequest. It then calls mUserDao.updateRemark(toUser, remark) with no conditions, and only after that returns the response. If the response reports a failure, the local database still holds the new remark and the UI shows it. The caller only learns about the failure from the returned res, and by then the local record has already changed.

The updateNick path already handles this. It passes the response to HttpUtils.verifyRes with a callback and writes locally only in the success hook. I'll do the same here with a ResponseVerifyCallBackAdapter and override doHttpSuccess, which matches updateNick and avoids reading status codes by hand. The method should still return res either way, so callers keep the same contract. How verifyRes treats a null response probably needs a look. A test should check that a failed response leaves the stored remark unchanged and a successful one updates it.